If a user opens a product detail screen and leaves it right away, the requests that screen had scheduled to run a moment later still fire. Today that means a crash or a stray toast or loading dialog appearing after the screen is gone. Once a screen is closed, its delayed requests should be dropped quietly, with no toast and no dialog.

Today BasePresenterImpl.detachView sets the view to null. The callbacks check getView() for null, but the request methods dereference getView().bindLifecycle() with no check, as the comments in LoginPresenterImpl, HomePresenterImpl and RecoverPresenterImpl say. So a request that a closed screen's delayed call starts after detachment throws before any request is made. Adding null guards to every presenter method would scatter checks across many files. Instead, after detach I keep a no-op Proxy over the view's interfaces, so every method does nothing and bindLifecycle() returns null. ModelImpl.request then returns early when the transformer is null, before it shows any progress dialog. The callbacks' null checks stay harmless. Before attachView the view is still null, so starting a request then still fails. The comments in those presenters and in ModelImpl need updating to match.

The test launches ShopDetailActivity with an extId, finishes it at once, and runs the clock for 2000. It then asserts that no toast was shown and no dialog is open.